The vehicle list nav host paints its full-screen background with values from unclear identifiers (`e0_2.f` and `I0_2.a` in a package named `E0`), so nobody can tell what colour or shape it uses. The screen should have a plain white, unrounded background written in readable Compose terms that the build resolves cleanly.

Right now `VehicleListNavHost` builds its modifier as `fillMaxSize()` followed by `background(e0_2.f, I0_2.a)`. The colour and shape both come from imports in `E0`. Those names say nothing about what they hold, so the screen's look depends on symbols I can't reason about. The intent is almost certainly a plain white, square-cornered backdrop behind the `NavHost`. So I'll use `Color.White` with `RectangleShape` from `androidx.compose.ui.graphics` and drop the two `E0` imports. I could leave the call alone or route it through a named theme token. But the framework constants are the most direct and need no new definitions.

`RectangleShape` means no clipping or rounding, which matches a full-screen container. The modifier chain otherwise stays `fillMaxSize()` then `background`. This sits alongside other call sites being moved to the current parameter names of shared components, so the whole module still needs a compile pass. A screenshot or UI test should confirm the nav host fills the screen with white.